The image detail screen crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored in the background. The screen should come back showing the same list of images, positioned on the image the user was viewing. Users lose their place or hit a crash simply by rotating the device, so this needs fixing.

Right now onCreate in DetailImageAct always pulls the URL list and the current index out of AppUtils' store with removeExtra, and it does so before super.onCreate. The store is take-once: the caller puts both values just before launching. On recreation nothing has been put back, so CURR_EXTRA comes back null and the cast to Integer throws on unboxing, and the list lookup probably fails too. The fix is for the activity to persist its own state. In onSaveInstanceState I write imageUrls as a string ArrayList and the ViewPager's current item under the same LIST_EXTRA and CURR_EXTRA keys.

In onCreate I check whether savedInstanceState exists and actually contains LIST_EXTRA. Only then do I read from the bundle; otherwise I fall back to the AppUtils store as before. Checking the key, not just non-null, guards against a bundle saved before any state was written. I save the pager's live position rather than the original index, so the user comes back to the image they were last on. I avoid putting the data into the Intent, because the AppUtils store is probably there to keep large lists out of it. A test should rotate the device mid-swipe and assert the same list and page are shown with no crash.